In Utils, a couple of names mislead readers. The parameter of appInstalledOrNot is called url, but its Javadoc says it is a package name, so callers may pass a URL by mistake. In the reconnect-internet dialog helper, the AlertDialog is held in a variable named create, which reads like a verb. The names should say what the values are. Behaviour must stay exactly the same.

appInstalledOrNot takes a String named url and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if that call succeeds and false on NameNotFoundException. The Javadoc already says the argument is a package name and not a URL, so the name url contradicts the method's own documentation. I am renaming it to packageName, which matches both the comment and what getPackageInfo expects. A parameter rename in Java does not change the signature callers see, so no call sites need to change. Still, some callers probably pass something named like a URL, and those are worth a look.

In the dialog method, the result of mBuilder.create() is stored in a final local called create. Both click listeners cancel it, and the method then shows it. I am renaming it to dialog in every place it is used: the declaration, the two cancel calls inside the anonymous listeners, and the show call. This is a pure rename with no change in order or logic. Existing tests stay valid, and a compile is enough to check it.